The list builder and the UI callbacks around it take their host as an ActionHost. The rest of the app now works with the art.capycanvas CanvasHost. Wire ItemListBuilder to CanvasHost so it can be built from the same host object as its neighbours, without an adapter between them.

ItemListBuilder keeps a public final field named callbacks, typed ActionHost, and takes a matching constructor parameter. The other callback classes, such as SettingCallback, ExportOptionHandler, FileNameResolver, SuspendStepHandler and DelayedSyncAction, are switching that same role to CanvasHost from art.capycanvas. So this builder has to follow, or the code that constructs it will fail to compile. The simplest fix is to change both the field type and the constructor parameter type and add the import. I keep the field name callbacks so that any code reading it still works. I prefer this to a wrapper or a leftover ActionHost overload, because a second host type would keep two APIs alive.

Neighbouring classes now name kotlin.Unit explicitly, and ColorWidgetRender uses Unit.INSTANCE instead of Unit.a. I am adding the kotlin.Unit import here too, since this builder probably returns it from its Function body. I still need to check each ActionHost method it calls and confirm CanvasHost offers the same one. A build that compiles all the updated callers together would pin this down.